When an incoming call arrives after a push in the background, the push shows the incoming-call notification. When the SIP core then rings the call in, it announces it again under its own call id. Decline from the notification ends the call, but the notification stays on screen. Declining should end the call and also take away its notification.

Today handToTelecom, for an incoming call, calls CallNotificationUtility.onShowIncomingCall with the callId it builds for the SIP call. If a push already announced the same caller, its notification and its Decline action are keyed on the push's call id. The SIP call's announcement then goes under a different id. So when RejectCallReceiver ends the call, the cleanup probably looks for the wrong id and the notification stays. MyConnection already keeps pendingCallIds by number for pushes that have not been matched yet. The simplest fix is to reuse the push's id when one is pending for this number, via getOrDefault(number, callId), and to fall back to the SIP call's id when no push came first.

I prefer this to making the notification code track two ids, or to cancelling by number. The id stays the single key that the notification and its actions use. It is an edge case when two calls from the same number overlap, since the lookup is by number only. I also still need to check when pendingCallIds entries are removed, so a stale entry is not picked up later. I am only reading the map here, so I leave its life cycle as it is. The push test should decline through the notification's action, wait for the core to have no calls and a Declined log, and then assert that the incoming notification is gone.